The column projection for document rows is built through builder calls with opaque single-letter names: `a(...)` to add a collection, `b(...)` to add one element, and `a()` to finish. Anyone reading this code has to guess which call adds and which one builds, and the same unclear names show up wherever immutable collection builders are used. The calls should read as what they do (add one, add many, build), so the projection code is easy to review and maintain. The projection must stay exactly the same: the same columns, in the same order, shared as one array by every instance.

Right now the static setup makes a builder. It feeds in one set that holds the six named columns (mime type, export mime type, team drive id, owner email, local-only flag, download-restricted flag) and the capability column array. Then it appends "_id". After that, for each versioned field it calls `checkPresent()` and appends the definition's name: resource id, title, mime type, last modified time, last opened time, kind, can-edit, size and pending upload size. At the end it casts to `ImmutableSet.Builder`, finishes with `a()`, and turns the result into a `String[]`. The logic is fine. The trouble is that `a` means both "add all" and "build", told apart only by arity, and `b` means "add". That makes the order-sensitive building easy to misread.

The fix is to give the builder methods their real names, `add`, `addAll` and `build`, and to use them here. I could wrap the builder in a local helper, but that only hides the problem in this one class. The same letters appear across the codebase, so the names have to change at their definition. The other call sites follow: the entry cursor projection in `DocListCursorLoader` chains `add` the same way, and `PromoLauncher` uses `add`/`addAll` and also reads the array-based builder's fields as `forceCopy`, `contents` and `size` where it used `c`, `a` and `b` before. Other places that used the older `FrozenSet`/`FrozenList` names move to `ImmutableSet`/`ImmutableList` too. Every caller must move at once or the build breaks. I should also search for any leftover uses of the old names.

The call order has to stay as it is, because set builders keep insertion order and drop duplicates. The projection's column order is what cursor readers probably index by. `build()` still comes before `toArray`. The comment saying the shared array must not be changed still applies, since the array stays one static value that every instance shares. The `checkPresent()` calls also stay in the same order, so a missing field still fails at the same point during class setup.

A test should pin down the projection's exact contents and order: first the six named columns and the capability column names, then "_id", then the nine entry and document field names in the order above. It should also check that there are no duplicates and that two instances return the same projection. A similar order check on the `DocListCursorLoader` projection would catch any mistake in the rename there.